Tapping an attachment whose extension is missing in the implementation-info file list crashes the screen, and one with an empty extension opens as an image preview. Attachments without an extension should open without crashing and should not be treated as images.

When a file row in `ImplementInfoFragment` is clicked, the code reads the attachment's extension. It treats the file as previewable if it is "pdf" or if "jpg_png_webp_bmp_jpeg" contains the lower-cased extension. `"pdf".equalsIgnoreCase(null)` just returns false, so a null extension reaches `ext.toLowerCase()` and throws. An empty string is a substring of anything, so "" passes the image check and ends up in the preview as though it were a picture. I want to guard only the image half with `TextUtils.isEmpty(ext)`. Then null or empty falls through to the non-preview branch, probably the same `OpenFileUtil.openFile` route that `CaseInfoFragment` uses. The pdf test stays as it is.

I am leaving the substring matching alone, since replacing it is a wider change. `CaseInfoFragment` gets the same guard, and `DocumentItem` needs to handle a missing extension for its icon too. Tests should check that a null extension does not crash and that an empty one skips the preview. They should also check that "PDF" and "JPG" still open the preview regardless of case.